On the activity summary screen the small "%" sign in front of the average percentage, the "%" in front of sleep quality, and the "saat" and "dakika" units in the sleep time are not drawn in the dark grey the design asks for. They come out in an odd, semi-transparent colour. The month donut's under, within and over shares also get worse the more I move between graph pages: the counts keep growing instead of reflecting the month. I want the dark grey units and a donut that shows the same month breakdown no matter how often the page changes.

Every place in the fragment that colours the leading "%" or the sleep units builds a ForegroundColorSpan from R.color.DarkGrey directly. That constant is a resource identifier, not an ARGB value. The span takes whatever int it gets as a colour, so the text is painted with the identifier's bits read as alpha and RGB. That is why it looks faint and off-hue instead of dark grey. The same mistake appears in five spots: the average text set up near the top of the screen, the average text refreshed later with a computed percent, the sleep quality "%", and the two unit ranges in the sleep time string.

The fix for the colour is to resolve the resource into its colour value before building each span, using getResources().getColor(R.color.DarkGrey). ContextCompat.getColor would avoid the deprecated single-argument call on newer platforms, but I would need to confirm the support library version in the project first. The plain Resources call behaves the same for a colour without theme attributes, so I keep it and change nothing else about these spans. The sizes and offsets stay as they are. One thing I still want to check is when the later span-building code runs. getResources() on a fragment needs it to be attached. If any of these paths can fire from a network callback after the user has left the screen, that would now throw where before it quietly used a bad colour. It is probably only reached while the screen is showing, since the same code also drives the pager and closes the progress dialog, but I should look.

The donut problem is in the onSuccess of the sports-by-date request. The results are added into the fields underValue, inRangeValue and overValue, and nothing clears those fields between requests. Each page change fires the request again, so each response is added on top of the previous totals. The proportions can drift, and anything that relies on the absolute counts gets inflated. Each response already covers the whole month, so the clean fix is to start onSuccess with fresh four-slot arrays and count only from that response.

I put the reset at the very top of onSuccess, before the null and empty checks. That way an empty or null response also leaves the counts at zero instead of keeping stale numbers from an earlier page. Resetting in the code that sends the request would be less robust: two requests in flight could still interleave their additions. I also keep the array length at four, matching what the rest of the fragment indexes, so nothing downstream needs changing.

Edge cases for the donut include a day with no steps, which the existing code should skip rather than count as under. Today's partial count should still fall into a bucket, and the goal boundaries matter: over at the goal and above, within from the lower threshold, under below it. I should not alter that classification, only stop the running totals from carrying over between requests.

A Robolectric test should sign in, seed today's hourly local sport records, and store month rows with steps on both sides of each boundary against a 10000 goal, including a zero day. It should open the steps view and wait for txtAvarageText to read "%33". It should also check the hourly bar series matches the seeded slots. Ideally it also checks the ForegroundColorSpan colour equals the resolved DarkGrey value, and that paging back and forth leaves the share unchanged.